The paged tag adapter for the goats screen, where each row is a tag header with a nested list of that tag's goats, does not build or behave correctly against the real libraries it depends on. Several dependencies resolve to packages that don't match what the project provides, and the model classes now live under a different package. The view-holder factory's signature doesn't match the framework's, and the nested list's layout manager is built in a way the library doesn't support. I want the adapter to compile cleanly and render each tag's goats as a vertical list with 16dp spacing, as intended.

Right now the adapter extends PagingDataAdapter from a package `h1`, pulls Intrinsics from `ha`, looks up child views through `ViewFinder.findChildViewById` from `wearable.data`, and takes `Goat` and `GoatSetTag` from `plus.adaptive.goatchat.data.model.goat`. Those names are unclear and don't line up with what the rest of the project is moving to. The sibling adapters are being pointed at `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, the `decorations` package for the item decorations, and `plus.adaptive.bridelin.data.model.goat` for the models. This file should follow the same conventions, so those imports become the AndroidX paging adapter and the standard Kotlin and viewbinding helpers. The `R` class stays under `plus.adaptive.goatchat`, because the other files keep that import too.

The most serious problem is `onCreateViewHolder(RecyclerView parent, int viewType)`. The framework method takes a `ViewGroup`, so with a `RecyclerView` parameter the `@Override` is not a real override. Either the compiler rejects it or the framework never calls this method. I'm changing the parameter to `ViewGroup`, which brings in the `android.view.ViewGroup` import. The body needs no change: the parent goes into `ViewInflater.inflate` just as before. I should still confirm that `ViewInflater.inflate` accepts a `ViewGroup` for both parent arguments. The chain of child lookups stays as it is. It checks `cl_header`, `iv_arrow`, `rv_goats` and `tv_header` in order, updating `missingId` before each one so the error names the missing view. Only the lookup helper changes, to `ViewBindings.findChildViewById`.

The second problem is in the tag view holder, which calls `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. The real constructors take a Context, optionally followed by orientation and reverseLayout. The code already evaluates `binding.getRoot().getContext()` as a bare statement just before this line, so the context is available. I'll pass it explicitly with orientation 1 (vertical) and reverseLayout false. That keeps the vertical list the comment describes and doesn't flip item order. I could use the single-argument Context constructor, since it defaults to vertical. I prefer spelling out the orientation so it matches the int already there and mirrors the horizontal (0) managers being fixed the same way in the other adapters.

The spacing logic doesn't change. `TypedValue.applyDimension(1, 16.0F, …)` converts 16dp to pixels from the display metrics and feeds `SpacingItemDecoration`, which now comes from `decorations` instead of `decoration`. I need to confirm that `SpacingItemDecoration` in `decorations` has the same single-int constructor. I also need to confirm that the bridelin `Goat` and `GoatSetTag` keep the accessors this adapter uses, including whatever its DiffUtil callback compares.

Beyond this file, the same kind of fixes are happening in the sample, aggregate and message adapters, and the model package rename has to be complete across the project. Any class still importing the goatchat model package will break. The unused `ViewFinder` import should go here. It stays in the sample adapter, which still uses `ViewFinder.parseColor`.

A test should check that when a RecyclerView creates this adapter's view holders, the framework actually reaches `onCreateViewHolder` and gets back a `TagViewHolder` bound to all four children. A second test should inflate a layout missing one required child and confirm the failure names that id. A third should check that the nested `rv_goats` list has a vertical, non-reversed LinearLayoutManager and exactly one spacing decoration, sized at 16dp for the current density.